The push receiver still goes through the old accessors for the current user id, the default push tag and the model holder's update callback. Nearby code, such as the chat fragment, the chat list adapter and the send-message request, is moving to the new accessors. If the receiver is left behind, it probably stops compiling or reads the user id differently from the rest of the chat code. Please bring the receiver in line with the others. Tag syncing, channel identity and the "new message" progress notification must behave exactly as they do today.

The receiver reads the logged-in identity in two places. When it syncs Baidu push tags, it builds the stale-tag list by removing the current identity: the default tag if `SCTApplication.getUserId()` is empty, otherwise the lowercased user id plus its "WX" variant. It then always calls `PushManager.setTags` with a single current tag, built the same way. The message-arrival path and `case 2` each call `modelHolder.getCallback().onUpdate(1)` when a callback is present. Other files are switching to `getUserId_2()`, so the receiver has to follow. Otherwise the push tags could come from a different accessor than the `account` and `channelId` that `SendMessageRequest` sends, and than the one `ChatListAdapter.isSelfMessage` compares against. Along with that, `getDefaultTag` becomes `ViewUtil.getPushTag`, and the callback becomes `getListener().onProgress(1)`. The `_2` suffix is unclear to me, but it is what the rest of the code now uses, so I match it rather than add a wrapper.

I keep this a strict rename and leave the logic alone. Every value is still lowercased with `Locale.ROOT`, so a Turkish locale can't change the tag. The empty/non-empty branching stays as it is. The "wx"→"WX" removal stays, and `setTags` still runs even when the listed tags were empty. The listener is still null-checked before use, and the notification is still shown after it on message arrival. The value passed stays `1` in both places. I can't confirm here that `getListener()` and `onProgress` have the same meaning as the old pair. That needs a look in the model holder, and so does `getPushTag` against the old default tag.

Any remaining callers of the old names elsewhere in the project also need a search. A test should pin down a few things. With no user id, the tag set is the lowercased push tag. With a user id, it is the lowercased id, and both that id and its "WX" form are dropped from the delete list. `onProgress(1)` fires for `case 2` and on message arrival when a listener exists. Nothing throws when the listener is null.